The more-boards screen needs this board list to show a plain, paged list of boards under the "hot" title: a first page, then further pages added after it, with no "my boards" section. Today the adapter can only take the combined mine-and-hot result, and it has only a no-argument constructor, so the new screen cannot use it. The cover image call also uses unclear Glide method names and should use the standard load chain with a center crop.

Right now the adapter has only a no-argument constructor. Its one data setter takes the combined boards object: it fills myBoards through filterMyBoards from getMines() and takes hotBoards straight from getHots(). Nothing lets a caller hand over a single list or add a page to it. The cover line calls Glide through d, a, a(RequestOptions.K()) and a. Those names are unclear, so I am rewriting it as with, load, apply(RequestOptions.centerCropTransform()) and into. That is the same chain the new picture adapter uses, and it fills the cover ImageView.

I am adding a Context constructor for the more-boards screen that just delegates to this(). I would rather not change the shared behaviour, so the context goes unused for now. The first-page setter clears myBoards to an empty list so the "mine" section is empty. It copies the incoming list into a fresh ArrayList, because the append method will mutate hotBoards and must not touch the caller's list. A null list gives an empty page. The append method creates hotBoards if it is still null and ignores a null page. Both methods call notifyDataSetChanged. I still need to check the Context and ArrayList imports, and how getItemCount and the title rows behave when myBoards is empty. A test should pin down these cases: a null first page, a first page followed by an append, an append before any first page, myBoards empty after a first page, and a caller's list left unchanged by later appends.